The office UI tests tap views with a bare performClick and read toasts through ShadowToast.getTextOfLatestToast. Some taps have no effect, so later taps in the same test are dropped, and toast text checks come back wrong because the app's toast helper puts its message in a custom view. The tests need to tap like a real user and read the toast message the user sees.

The tests call performClick directly on views and then assert on ShadowToast.getTextOfLatestToast. Butter Knife's click handlers accept one click and then re-enable clicks from a runnable posted to the main thread. Under Robolectric that runnable does not run until the main looper is idled. So in a test like eachEmptyFieldGetsItsMessageAndNothingIsSent, which taps submit several times, every tap after the first is probably swallowed. The toast helper, JToastUtils, probably builds a toast with its own view and puts the message in a TextView with id msg_text. getTextOfLatestToast does not read that view, so it returns the wrong text.

I'll put two helpers on OfficeTestRig. The first, click, calls performClick and then idles the main looper. Idling once per tap is enough and matches what happens between real taps. The second, latestToast, reads msg_text from the latest toast's view. It returns null if there is no toast, no view or no such TextView, so that waitFor polls can keep comparing safely. Every performClick and toast lookup in the leave, leave-records and work-app tests moves to these helpers. shownToastCount can stay as it is. The repeated-submit test is the check: each empty field should show its own message.